The static field in CommonData that mirrors the room gift-effects switch is called unusedFlagC. The name suggests the field is unused and says nothing about what it holds, so it invites accidental removal. It needs a name that clearly describes the gift-effect state.

Today RoomGiftEffectsManager keeps the switch in effectsEnabled. applyToCommonData copies that value into CommonData.unusedFlagC, and the class comment says every mutator ends with that copy so static readers stay current. The behaviour is fine, but the field's name hides its job. Someone tidying CommonData could reasonably delete an "unused" flag and quietly break every reader. I could instead make readers query the singleton manager directly. That is a wider change, though, and the class is already built around mirroring into a static field, so renaming the field is the contained fix.

The rename touches the CommonData declaration, where I add a doc comment, and the class comment and applyToCommonData here. It also has to reach every other reader of unusedFlagC, which probably lives elsewhere and which the compiler will flag. One thing still needs a look. The name I'm choosing reads as "disabled", yet the value copied in is effectsEnabled. I should check what each reader expects before relying on the new name. A test should pin down that after each mutator, the CommonData field equals what applyToCommonData writes.